The shared request helper and the watermark resource manager are called under many different names. Each caller uses whatever name it happened to pick: create, buildHeader, buildReqHeader and createHeader for the request header, getUrl for the URL, decodeResponse for the packet, and getOnlineRes, saveOnlineRes and updateState on the manager. As long as those names differ across callers, the code will not build cleanly and is hard to follow. Every caller should use one consistent set of names, and the behaviour of the watermark picture URL callback should stay exactly as it is.

PicUrlCallback decodes the response with RequestHeaders.decodeResponse and reads stRspHeader. When the URL is non-empty, it fetches the stored resource through taskInfo.manager.getOnlineRes. It saves a new resource with saveOnlineRes and moves the state to 2 with updateState, then notifies WatermarkManager. On error it sets the state back to 0 through updateState. PicUrlRequestTask already calls manager.setState(sid, keyName, 1), so the manager probably exposes setState and not updateState. That mismatch is the real need: the names differ, and they probably no longer match what the helper and the manager provide.

I am settling on one set of names. The request helper gets build for headers, buildUrl for URLs and decodePacket for responses. The manager gets getResource, saveResource and setState. I prefer renaming the callers over keeping aliases, because aliases would keep the scattered naming alive.

In this file, only the method names change. The state values 0 and 2, the mode 2 check for a missing file, the unchanged-URL branch and the notifyDataChanged calls all stay the same. Other callers need the same treatment: PicFileCallback, PicUrlRequestTask, AdDataFetcher, LocationActivity, VipManager, ApkUrlHandler, DataReport and PushService. DataReport is the one to watch, because it calls createHeader where a URL is expected, so that call becomes buildUrl, not build. A test should check that a successful response with a new URL saves the resource and leaves the state at 2, and that an error leaves it at 0.